Core shared types such as ClientData, ClientRequestor, the communication exceptions, InfraException, PssInternalException and the logger classes still sit under the generic `shared.util` umbrella. They are foundational rather than utilities. They should live in their own top-level shared packages, and every consumer should compile against those packages.

In this file the imports of ClientData, ClientRequestor, InfraException and PssInternalException point at `com.sydalia.shared.util.communication` and `com.sydalia.shared.util.exception`. Those classes are moving to `com.sydalia.shared.communication` and `com.sydalia.shared.exception`, so this file has to follow. CommunicationVerifier stays in `shared.util.communication`, and so does StringStream under `shared.util.streams`. Those two imports keep their current paths.

I'm only relocating classes, with no behaviour change, so the work is mechanical import rewriting across every consumer. That covers the agents, harvester, sdk, thin, setup and federation code. Classes left in `shared.util.communication` that used the moved types without imports because they shared a package now need explicit imports too. The logger classes move to `com.sydalia.shared.logger` as well. I'd rather not leave deprecated forwarding stubs at the old paths, because duplicated class names invite confusion. The real check is that the whole project compiles with no remaining references to the old package names. Anything that loads these classes by name, such as reflection or config, probably needs a look as well.